Choosing an item in the colour combo of a text box is sometimes ignored, for example when the box is transparent. Any selection should take effect. Also, dragging to resize a box should stop adding entries to the text undo history, where they mix with typing edits.

Right now `comboChanged` acts on a SELECTED event only when `updating` is false and `isOpaque()` is true. On a transparent box, picking an entry does nothing, and the user cannot tell why. I want it to act on every SELECTED event, like the canvas colour handler. The risk is that setting the combo from code while `updating` is true may now run the handler too. I still need to check those callers and confirm the extra pass is harmless, for example that it doesn't repaint twice or mark the box modified for no reason.

For resizing, the mouse-press handler creates a `StateEdit` over `sizeState`. The release handler then ends it and hands it to `undoManager` through `editorPane`. That manager also holds the text edits, so size changes end up interleaved with typing in the undo history. I'll stop creating and registering that edit. Release should still call `setModified(true)`, notify the host with "REUPDATE_MAP", and clear `resized` in every case. After that, `moveEdit` may have no users left, so I should check whether to delete the field. A test should show that undo after a resize leaves the size alone and only undoes text. It should also show that a combo selection on a non-opaque box is applied.